The legend panel only works on Windows. The default icon directory is written with a backslash, so on Linux or macOS it finds no icons. Where it does find them, the order depends on the platform. The legend should load the same icons in the same name order on every platform.

Today LegendPanel defaults iconDirectory to "Icons\\" in three places: the field initializer, the no-argument constructor and the null fallback in the main constructor. On non-Windows systems a backslash is not a separator, so new File(iconDirectory).listFiles() probably returns null and the iconFiles.length call fails. A forward slash works as a separator on Windows too, so I switch all three defaults to "Icons/". I prefer that over building the path with File.separator, because it keeps the literal simple. Callers that pass their own directory name are unaffected.

File.listFiles() gives no guaranteed order. Windows usually returns names alphabetically, but other filesystems don't, so legend items and their indices would shuffle between platforms. I sort iconFiles by name right after listing, so the order matches what Windows showed. If the directory is missing, listFiles still returns null and the sort would throw, just as iconFiles.length does. A test should check that the default constructor loads icons on the current platform and that the items come in name order.